The multi-purpose content lambda's kind 5 branch treats its subject as a threshold setting. The content it renders is actually about a threshold frequency, so the cast is wrong. It should take the frequency type, so that this branch gets the object that is really passed in.

In MultiCallLambda's switch, case 5 casts this.subject to ThresholdSetting, then uses the payload as an ActionCallback and the obj as a Composer. Probably the caller that builds kind 5 passes a ThresholdFrequency. The file already imports ThresholdFrequency, so the type is in use here. If so, the ThresholdSetting cast either throws at runtime or expects the wrong type. I will cast to ThresholdFrequency and keep the local name thresholdSetting so the rest of the branch still reads it. Once nothing in the file uses the ThresholdSetting import, I drop it.

The rest of the branch still needs a check: whatever receives thresholdSetting must accept a ThresholdFrequency. I also need to confirm at the construction site that kind 5 really gets a frequency. A test should build this lambda with kind 5, a ThresholdFrequency subject and an ActionCallback payload, then invoke it and check that it composes without a ClassCastException.